Several classes the connectivity monitor services depend on carry numbered placeholder names: the settings observer, the thermal status listener, and the registry that call event listeners are added to and removed from. In the teardown and setup code, a reader sees a "2" suffix and has to open each class to learn what it does. The phone service, the wear service and their initializers should refer to these collaborators by names that say their role. Behaviour must not change. The aim is that lifecycle code can be read and reviewed without chasing class definitions.

In this service's shutdown path, the code fetches the thermal listener from callSupplier, casts it to ThermalStatusListener2 and unregisters it through its eventSink. It then unregisters the SettingsObserver2 held in contentObserver from the content resolver and removes its callEventAdapter from the eventDispatcher. Then it casts listenerHolder.helper to ListenerRegistry2 and removes the CallEventListener backend. The contentObserver field is also typed as SettingsObserver2. Each of these names says what kind of thing the class is, with a number attached, but not what it is for. That is why this code is harder to follow than it should be.

I plan a pure rename. ThermalStatusListener2 becomes ConnectivityMonitorThermalListener, SettingsObserver2 becomes ConnectivityMonitorSettingsObserver, and ListenerRegistry2 becomes CallEventListenerRegistry, the last named for the CallEventListener type it manages. I could add comments at each use site or wrap the classes in better-named helpers instead. Comments drift out of date, and wrappers add indirection with no benefit. Renaming the types themselves fixes every reference at once. The numbered siblings are probably worth renaming in the same pass. ListenerRegistry3, used with the recovery modules in ConnectivityMonitorInitializer and ServiceInitializer, becomes RecoveryListenerRegistry, even though this file does not touch it.

Every reference has to move together, or the build breaks. That covers this service's imports, its field type, the local variable types and the casts. ConnectivityMonitorWearService has the same teardown pattern with settingsObserver, registeredListenerProvider and subscription.helper. ConnectivityMonitorInitializer and ServiceInitializer do the registration side: addListener on the registry, registerThermalListener, and construction of the settings observer with context, looper, call drop handler, telephony manager and subscription manager. The class declarations also need renaming. I still need to check for other users, such as dependency injection bindings, tests, or anything that looks classes up by name through reflection or keep rules. The log tag "SettingsObserver" in the initializer is a plain string and should stay as it is.

Nothing about behaviour should move. The null checks, the order of unregistration, and the supplier get and a calls all stay as they are. A test should pin the lifecycle symmetry: after the service is created and then destroyed, the thermal listener, the content observer with its dispatcher listener, and the call event backend are each registered once and then removed. Existing tests that mention the old class names need updating to the new ones.